The filter state types now share one set of field names: data, selection, tags and selectionText, and FilterTag takes item and id. The brands filter-state helper still uses the old names, so it no longer compiles against them. It needs to use the shared names, with its behaviour left exactly as it is.

brandsFilterState copies the previous state. It replaces the item list with the given items and the selected list with the options marked selected == true. It builds a FilterTag for each selected option, using the option as both arguments and mapName for the label, and it sets the selection text from mapUserSelectionText with the selected count. A null state returns null, and missing options empty every list and give a count of zero. Because the state fields are now data, selection, tags and selectionText, and FilterTag's parameters are item and id, the named arguments here no longer match.

I only rename the arguments. The producers helper and BrandFiltersUpdate get the same treatment, and I keep named arguments instead of positional ones so a misordered tag is harder to write. Other callers still need a look. A test should pin down three cases: a null state returns null, null options give empty data, selection and tags with a zero count, and selected options produce matching tags and count.